When the module screen's view is recreated (for example after navigating back to it), the category lookup misses because the cached entry was already consumed, so the screen drops to the empty state and the activity finishes. The screen should keep its already-loaded content instead.

In the view setup, ModuleFragment reads the category from viewModel.postCache by categoryId and then removes it from the cache. On a later view recreation the lookup returns null, and the code unconditionally posts ModuleEmptyState to uiState. As the existing comment says, that empty state makes the activity finish, even though uiState, which probably lives past the view, already holds a ModuleItemsSuccess. I'll guard the empty post so it only happens when the current value is not ModuleItemsSuccess. Keeping the cache entry around instead would mean rebuilding the items on every recreation and changes how the cache is consumed. The guard keeps the one-shot read and just preserves the state that is already there. I'll update the comment to match.

While here, the view binding outlives the view. I'll add onDestroyView to null out fragmentBinding so the destroyed view hierarchy isn't retained. A true first load with a missing category still posts ModuleEmptyState. One thing to check: uiState.value is read before the postValue lands, so a success that is posted but not yet delivered could still be overwritten. A test should recreate the view after a successful load and assert the state stays ModuleItemsSuccess and the activity doesn't finish. It should also check that a missing category on first load still yields the empty state.